Address data parsing runs on a background thread, and other code can read the province array and the city, district and street maps while it is still running. Today a reader can find the province array already set but with empty slots, or find the maps only half filled. If parsing fails partway, the partial state is left behind. Running the load again also mixes new entries into the old maps. Readers should see either the complete earlier data or the complete new data, never a mix. That way a province list that is present can be relied on to be whole.

Right now `initProvinceDatas` starts a thread that parses the XML. After a successful parse it assigns `mProvinceArray` to a new array sized to `provinceList` before the loop runs. The loop then fills `mProvinceArray[i]` one slot at a time and puts entries straight into `mStreetDatasMap`, `mDistrictDatasMap` and `mCitisDatasMap`. So a reader on another thread can get a non-null array whose later slots are still null, plus maps that cover only the provinces handled so far. If anything throws inside the loop, the `catch (Throwable)` only logs, and that half-built state stays. On a second run, the live maps get new entries written over them. The doc comment says the array stays null until parsing ends, and that is not true.

My plan is to build everything in local variables: a local province array and three fresh `HashMap`s. Only after the loop finishes do I assign them to the fields, with `mProvinceArray` last. I make `mProvinceArray` volatile, so a thread that reads a non-null array through it also sees the map references written before it. I could lock every reader or clear and refill the maps in place, but both would mean changing every access site. Clearing would also still show readers an empty or partial view. Swapping in whole new objects avoids all of that.

For edge cases: a failure before or during the loop now leaves the earlier fields untouched, which is null on the first run, so the doc comment should say the maps keep their earlier contents. An empty file still gives a zero-length array. The map fields must not be final, and callers that hold on to an old map reference will keep the old data; both need a look. A test should poll during parsing and never find a null slot or a missing city key for a listed province. It should also check that a failed re-run keeps the prior data and that a re-run leaves no stale keys.